When the home page gets an entry whose page code is "YM-LB", tapping it should open the gift home, with its gift centre and my-gifts tabs. Today that code is missing from the page map, so the entry has no screen to launch. Add a mapping so that this entry reaches the gift screen.

PageMap keeps a static table that maps page codes to activity classes. It already covers "YM-HD" for GameActiveActivtiy, "YM-GL" for GameStrategyDetailActivity and "YM-GLXQ" for StrategyDetailActivity. There is nothing for gifts. A lookup of "YM-LB" through getPageDetail therefore finds no activityClass, and the home page's gift entry cannot open anything. The fix is one more entry, "YM-LB" mapped to GameGiftHomeActivity, plus its import. I am not adding a special case at the call site, because every other home-page destination already goes through this table.

The gift home itself, including its pager and the listener that starts and stops the banner carousel, ships alongside this. The tests should resolve the activity class through PageMap.instance().getPageDetail("YM-LB"), not name the class directly, so the mapping is what gets checked. From there they should build the activity and check the two tabs and the gift centre loading.